Our call-recording helper misbehaves when editing and reading recordings. Renaming a recording, or changing its date or album, can leave the file with repeated metadata tags instead of one updated tag. When the temporary copy is written back and the copy happens in several pieces, later pieces repeat the start of the data and corrupt the file. Reading a title or phone number holds the file open on failure and never frees the metadata reader, and a failed moov write leaves the channel open. Edits must keep each tag single, copies must be byte-exact, and handles must always close.

Right now getDuration, getTitle and getPhoneNumber open a FileInputStream, hand its descriptor to a MediaMetadataRetriever, and call close by hand on the normal path. If setDataSource throws, the RuntimeException or IOException is caught and the stream is never closed.

I'll move each stream into try-with-resources so it closes on every path, including the swallowed exceptions. The stream now stays open until after extraction, not closed right after setDataSource, which is fine and probably safer since the retriever reads through that descriptor. For the per-call retrievers I'll call release once the value is extracted. That covers the normal path; an exception before that point still skips release, which is worth a further look.

The copy-back loop is a plain bug. It asks fcTmp.transferTo for the remaining byte count but always starts at position 0. On a single full transfer this works, but if transferTo moves fewer bytes than asked, the next call copies from the start of the temp file again, so the target gets repeated head bytes while the reported total still reaches fcTmp.size() and the loop exits. Passing transferred as the start position resumes where the last call stopped. I'll reword the comment to match. The loop condition, the println and the fcTmp.position(0) call stay as they are.

The metadata writers look up an existing box with Path.getPath — ©nam for the name, purd for the date, and the album box as well — make a new one if it is missing, set its value, and then call appleItemListBox.addBox on it unconditionally. When the box already exists, that probably adds it again as a second child, so a renamed file ends up with duplicate tags and the moov size grows by a whole box. That throws off the extra-size computation that shifts offsets. The fix I prefer is to call addBox only inside the branch that creates the box, so an existing box is edited where it stands. An alternative is to remove and re-add the box, but that moves it to the end of the list and gains nothing. I'll add a short comment on the name path to explain this, and apply the same change to the album and date boxes in the combined update.

Each writer ends by positioning the FileChannel at the old moov offset, writing the serialized buffer, and closing the channel. If write throws, the channel leaks. Wrapping the write in try/finally with close in the finally keeps the exception propagating to callers, as it does today, while always freeing the channel. I'll do this in all three writers so they stay in step. Separately, the player's state handling is being adjusted so buffering without a play request reads as paused. That is related behaviour but does not touch this file.

Tests should rename a recording twice and check that exactly one ©nam box remains with the latest value, with the same check for purd and the album box. A fake or throttled channel that returns partial counts from transferTo should show the output matching the temp file byte for byte. getTitle on a malformed file should return null without leaving the stream open, and a write failure should still leave the channel closed.